When a user closes a rewarded ad before watching enough of it, no credit is paid, yet the app still shows the reward confirmation. This is misleading. The confirmation should appear only when a credit is actually granted, while the background music should still resume either way.

In the ad-close callback, the code compares timeViewed against limit. It calls FreeCreditsManager.addCredit(reward) only when the view is long enough. After that it unconditionally posts confirmationRewardRunnable, which, per the existing comment, both restarts the music that was stopped and shows the confirmation. So a short view gets no credit but still gets a confirmation. The reward branch also has no braces, so I'll add them and move the post inside it.

I can't just drop the post in the short-view case, because the music would then stay stopped. For that branch I'll post a small runnable that only restarts the music. It checks whether ActionScimobWall.this.context is a ParentActivity and, if so, calls startMusic. Splitting confirmationRewardRunnable into parts would touch code elsewhere, so this keeps the change local. It also matches how that runnable probably reaches startMusic, but that still needs a look. At exactly timeViewed == limit the reward is still paid. A test should cover both sides of that boundary: music resumes in both cases, and the confirmation appears only with a credit.